Bank and branch records in the creditor module break as soon as a name, branch or representative contains an apostrophe or other quote character. Lookups, duplicate checks, inserts, updates and deletes all build their SQL by pasting the raw text into the statement, so such values produce malformed queries or match the wrong rows. Every value should be stored and matched exactly as entered, whatever characters it holds. Separately, when the report step fails, the method returns no meaningful result; it should return the same failure report the rest of the module uses.

Right now every method in Kreditur that touches the bank or bankcabang tables builds its SQL string by concatenation. namaBank and the branch lookup wrap idb in single quotes. ceknamaBank and ceknamaBankCabang do the same with the name being checked. aksiBank and aksiBankCabang splice nama, bank, cabang, penghadap and the ids directly into INSERT, UPDATE and DELETE text, and listBankCabang does it for its filter. Any value with a single quote ends the string literal early, so a perfectly ordinary branch or person name turns into a syntax error or a different condition from the one intended.

The root cause is that the data is treated as part of the statement rather than as values passed alongside it. I want each query to carry placeholders and hand the values to the connection layer separately, so the driver binds them and the text is never reinterpreted. I'm relying on listData, updateData and SizeRow accepting a trailing set of values; the Db side probably needs that overload, and I still need to confirm it binds them in order and treats an empty set as no parameters. The other entity classes like Akta, KtpKk and Staff are getting the same treatment, so the approach should match across them.

Another option is to escape quotes by hand before concatenating, or to use dollar-quoting the way KtpKk does for nama. Both depend on getting every call site right and on the quoting style of one database, and dollar-quoting still breaks if the value itself contains the delimiter. Binding values avoids all of that, and it keeps the literal parts such as to_char(current_timestamp,'YYMMDDHH24MISS') untouched, since those are fixed SQL, not user input.

In aksiBank and aksiBankCabang the query is chosen in one branch and run in a later one, so I'll build the value array alongside qry in each of the tambah, ganti and else branches. That way the array always matches the placeholders of the query actually selected and is assigned on every path. The insert takes the new values, the update takes the new values followed by the id, and the delete takes just the id. listBankCabang has one query with no filter when idb is null and one with a filter otherwise, so I start from an empty array and fill it only in the filtered case. SizeRow and listData must get the same values, or the row count used to size the result array would disagree with the rows iterated. The duplicate checks ceknamaBank and ceknamaBankCabang get the same conversion so the uniqueness test compares against the real stored text.

The method ending in the "Cannot Execute Properly" catch only assigns hsl inside the try, through lapor.ilapor(x). On an exception it prints a message and returns whatever hsl already held. I'll assign lapor.ilapor(0) in the catch so a failure yields the standard failure report, as Staff now does.

Tests should insert and rename a bank and a branch whose names contain apostrophes and confirm the stored text is identical, that namaBank returns it unchanged, and that ceknamaBank and ceknamaBankCabang count it correctly so duplicate rejection still works. Deletes by id should remove exactly one row. listBankCabang should return all branches for null and only the matching ones for a given bank, with the array length equal to the rows returned. A forced failure in the report path should return the ilapor(0) result rather than a leftover value.